In SettleState's settle step, the local animator is declared as a plain Object and cast to Animator every time it is used. That hides its real type and leaves room for mistakes. The variable should carry its actual type so the code reads clearly and the compiler checks each assignment. Behaviour must not change.

Right now the settle method declares `animator` as Object. It then assigns it in two places, either on the overshoot branch (used when velocity is nonzero in the opposing direction) or from `createAnimator(this.config.targetPosition)`. After that it casts to Animator twice, once to add `this` as a listener and once to start it. The casts are noise. They also push any type error to runtime, so a wrong assignment would only fail as a ClassCastException instead of at compile time.

I'll declare the local as Animator and drop both casts. I still need to confirm that every branch assigns something that is an Animator. `createAnimator` probably returns one, and the overshoot branch likely builds a ValueAnimator or an AnimatorSet, so I'll check both return types before relying on the compiler. Runtime behaviour stays identical: the same listener is added and start is called the same way. No new test is needed beyond confirming that settle still starts an animator and receives its callbacks.